On the VIP purchase screen, choosing Alipay or WeChat Pay can crash the app when the server reports success but sends no data. This should not happen. A successful reply without a payload should just close the payment dialog, with no crash and no payment launched.

In the Alipay observer, once the code is SUCCESS, I log `response.toString()` before calling `setAliPayResult(response)`. If `getData()` is null, the log call itself throws a NullPointerException. The WeChat observer has the same issue: it calls `getData().getPay_info()` right after checking the code. The server can return a success code with an empty body, so the null dereference is the cause. I'll use `String.valueOf(response)` for the Alipay log. For WeChat, I'll check `getData()` for null before reading `getPay_info()`. On the Alipay side, `setAliPayResult` probably still needs a look to confirm it handles a null response without launching `PayTask`.

I'm not adding a separate early return. The WeChat branch already skips when `pay_info` is empty, so adding a null check there is the smallest change. The existing `payResponseBase != null` check comes after a log that already dereferences the object, so it does little. I'll leave it alone.

The test should inject a success `Base` with no data through `RxJavaPlugins`. It should pay with both methods and assert that `PayTask.lastOrderInfo` stays null and the dialog closes. It also needs to reset the plugins in teardown.